When the exam screen is reused for another test through a new intent, the question counter and review summary can reflect the previous test's questions, because they are filled in before the new test's questions are loaded. Page changes can also be handled more than once after the screen is reused, and the background looper the screen uses is never stopped when the screen goes away. The screen should show the correct test's data after being reused, react once per page change, and release its background thread when destroyed.

Right now onNewIntent reloads testIndex, subjectType and mode, then builds the review or counter UI. In the not-finished branch it sets counterText to "1/" plus questions.size(). Only after that does it clear questions and call setupPager, which is where loadExamData appends the new test's questions. So the size and anything else the review reads come from the old list. The fix is to move the clear and setupPager ahead of the mode branch, so the list already holds the new test when the UI is built. Clearing must still come before setupPager, since loading appends.

setupPager also calls addOnPageChangeListener every time. Each reuse stacks another ExamPageChangeListener on the same questionPager, and one page change then fires several handlers. I could add the listener only once, for example in onCreate. Clearing the listeners just before adding one keeps setupPager self-contained and safe to call again. I still need to check whether anything else registers a page listener on questionPager, because clearOnPageChangeListeners would drop it too.

backgroundHandler runs on a looper that nothing ever quits, so the thread outlives the activity. I add onDestroy and quit that looper there. Any message posted afterward is dropped. I'll apply the same treatment to CauHoiOnThiActivity. A test should start the activity, send a second intent for another test, and check that the counter matches that test's question count. It should also check that one swipe triggers the listener once.